Order item mapping in OrderItemFragment copies each goods quantity by formatting the number as text and parsing it back into an integer. This is roundabout and hard to read, and the same pattern of pointless conversions appears elsewhere in the app. The goods count should be copied straight across, keeping the same values, so the code reads plainly and does less needless work.

Right now, when OrderItemFragment builds orderGood from orderDetailsBean, it calls String.format("%d", getGoodsNum()), then Integer.valueOf on the result, then passes that to setGoodsNum. It does the same when it copies orderGoodses.get(j) into goods. The format call with %d only works if getGoodsNum already gives an integer type. Parsing "%d" output back gives the same integer. So the whole detour does nothing, except that a null Integer would print as "null" and then throw NumberFormatException instead of failing in some other way. I will pass getGoodsNum() straight to setGoodsNum in both places. I am not adding a helper, because there is nothing to convert.

The same cleanup is going through other classes too. ShopInfoFragment drops its int-to-string-and-back step, and NumberUtils.parseInt loses its last caller, so it goes away. If getGoodsNum returns a boxed Integer while setGoodsNum takes an int, unboxing still happens. I should check that the getter and setter types match. A test should check that a goods count such as 3 comes through unchanged on both the orderGood and the goods copy.